In SolsaZaListFragment, the setup of the follow list and the not-like header in showNotLikeHeader both use one-use local variables that add noise. Tidy these spots so the code reads more directly, keeping the behaviour exactly as it is.

Right now the follow RecyclerView setup creates a LinearLayoutManager in a local called layoutManager, and that local is used only once, to pass to setLayoutManager. showNotLikeHeader does the same with a local View: it inflates lite_dynamic_not_like_head_layout with a null parent and hands the result straight to followAdapter.addHeaderView. Neither local is read again, so both are just clutter. I'll inline each expression into the call that uses it. The objects created and the order of calls stay the same.

For behaviour, removeAllHeaderView still runs before the header is added, so repeated loads still don't pile up headers, and the null-parent inflate stays as it is. I am not changing that inflate call, because passing a real parent would change how the layout params resolve. This is a pure refactor, so no other code needs to change. A test only needs to confirm that the list still lays out vertically and that exactly one not-like header shows after repeated user-list loads.